The game screen tests don't cover two player-facing behaviours. With colour-blind mode on, blocks should carry a distinguishing mark, so red blocks show "●". After a player fails a level, the next attempt should offer pre-level boosts. The board should stay held behind that sheet until Start is pressed, and the chosen boost's cost should be charged. Without tests, a regression here would go unnoticed, so both flows need UI tests.

The existing GameViewTest already has helpers I can reuse: launch with an optional repository setup block, viewModel(level), groups, tap and advance. Shuffle test assertions already check shuffles through GameRepository(context).playerData. For colour-blind mode, I write the "color_blind_mode" boolean into the "settings" shared preferences after launch and before opening level 1, so the game screen probably reads it on entry. Then I count RED cells in viewModel(1).board and check that the unmerged tree holds exactly that many "●" nodes. assertCountEquals is a new import. Counting against the actual board keeps the test independent of the random layout. Checking that something is merely displayed would not catch marks that are missing or duplicated.

For the failed-level flow, I seed one failure with recordLevelFail(1) inside launch. Then I try tapping a group while the sheet is up and assert movesLeft is still 25, which shows the board is held. Next I choose Extra Move, expect a "Total: 100 coins" text, press Start, and advance 2000 ms so the sheet animates away. After that, "Pre-Level Boosts" should be gone, movesLeft should be 28, and the balance should be 400. Those numbers encode the current boost amount and the starting balance, so the test pins both down, and that is intended.